Settings panels shown in a dialog (via showDialog) have two problems. First, panels whose load or save work can fail, such as reading or writing files, cannot report that failure through these methods, because load() and save() are not allowed to throw. Such failures should instead be caught when Revert or OK is pressed and reported through the application's usual error reporting, with the dialog staying open. Second, the OK, Cancel and Revert button labels keep their original text when the user switches language while the dialog is open. The panel should be localizable so these labels update.

Right now SaveablePanel declares load() and save() as abstract methods with no throws clause. showDialog builds the OK, Cancel and optional Revert buttons as local variables. Revert calls load() directly. OK calls save() and, when it returns true, sets the result to 1 and hides the dialog. Any subclass whose loading or saving touches something fallible has to swallow checked exceptions itself. Nothing outside showDialog can reach the buttons, so there is no way to relabel them after the locale changes.

I will let both abstract methods declare throws Exception. In the two button listeners I will wrap the calls in try/catch and send the exception to ErrorManager.println. If save() throws, the result stays 0 and the dialog stays open, which matches what returning false already means. I prefer this to having each subclass wrap its failures in unchecked exceptions. Those would escape into the event thread, and the dialog would have no single place to report them. For the labels, I will make the class implement Localizable and keep okButton, cancelButton and revertButton as fields. updateLocale then resets their text from ok, cancel and getRevertText(). This is simpler than rebuilding the dialog.

Edge cases come next. If updateLocale runs when no dialog is showing, okButton is null, so it must return early. revertButton is null whenever getRevertText() returned null, so I set it to null explicitly at the start of each showDialog and check it before use. After a modal dialog closes and is disposed, I clear all three fields so stale buttons are not relabelled. A non-modal dialog returns from showDialog right away, so the fields must stay set for as long as it is visible. A second showDialog on the same panel overwrites them, and that seems acceptable. I also still need to check whether ok and cancel themselves pick up the new locale. If they are fixed strings, relabelling with them changes nothing.

Any code that calls load() or save() directly, and every subclass, now has to handle or declare Exception, so I need to look through the implementors and callers. I also need to confirm that something actually calls updateLocale on this panel when the locale changes, and that Locale is imported here. Tests should cover these cases. A save() that throws leaves the dialog open with result 0 and gets reported. A load() that throws on Revert is reported and nothing else happens. updateLocale before any dialog is shown does not fail. The fields are null again after a modal dialog closes.